When a new delivery address is saved, the code that builds the request fields sits inside a catch-all block that only prints a stack trace. Nothing in it can fail in a way worth catching, so the block is misleading. Worse, any real failure would be silently hidden and an incomplete request still sent. The field-building should read plainly and let genuine errors surface.

In the save path, the activity builds a HashMap with these keys: linkman, phone, proviance, city, area, address and isDefault. It then passes the map to HttpUtil.doPostRequest. All of those puts are wrapped in try/catch(Exception) with printStackTrace. HashMap.put throws no checked exception, and neither does reading set_default_chkbox.isChecked(), so the handler guards nothing. The comments already say the name and address are sent exactly as entered. The block is probably a leftover from when values went through URLDecoder. If something unexpected did throw, the catch would swallow it, and the request would still go out with whatever fields had been set by then.

Narrowing the catch gives nothing, because there is no specific exception to name, so I am dropping the wrapper entirely. The puts and their values stay the same. Null codes are still allowed by HashMap. The only difference is that a runtime failure now propagates instead of posting partial data. The sibling copies of AddAddressActivity in other modules get the same treatment, and their now-unused UnsupportedEncodingException and URLDecoder imports can go. I still need to check this file's imports. A test should pin down that the posted map holds the entered values unchanged, with isDefault set to "1" or "0" to match the checkbox.